In the user search results list, a user with no portrait, or a null entry, can show another user's avatar when its row is recycled, because the row keeps whatever image it last had. Such rows should show the default avatar instead, so results don't look mismatched.

Right now onBindViewHolder only touches holder.userImage when searchUser is non-null and getPortrait() is non-empty. In that case it signs a URL valid for 7 days and loads it. Otherwise nothing happens to the ImageView. RecyclerView reuses ViewHolders, so a row bound earlier to someone with a portrait keeps that picture. A Glide request still in flight for the old user could also land on it. I'll add an else branch that first calls Glide.with(mContext).clear(holder.userImage) to cancel any pending load, then sets R.mipmap.head_default. Setting the resource without clearing would lose the race against a late Glide callback, so clear comes first.

The ClientException path stays as it is: it is only logged, and the row gets no new image. I'm not changing that here. I'll update the comment so it describes the new behavior.

A test should bind a portrait user, then rebind the same holder with an empty portrait, and check that the default avatar shows.

There's a separate problem I'm not fixing here. The nickname line below still dereferences searchUser, so a null item would throw there anyway.